Several methods and locals in the backend service and its helpers carry a stray "2" suffix with no "1" counterpart: the notification channel creator, the error-string lookup in ErrorMsgManager, the HTTP shooter builder in ChannelManager, the central cloud service builder, and a couple of local variables. The suffix suggests a second variant that does not exist, which confuses readers and makes these methods harder to find. The names should read plainly, with every caller updated and behaviour left unchanged.

Today BackendService creates its foreground channel through createNotificationChannel2, registers the login-invalid receiver with a filter held in filter2, and maps a response error code to a string resource via ErrorMsgManager.getErrorStringResId2. None of these has a sibling without the suffix, so the "2" adds nothing. The same holds for buildHttpRequestShooter2, buildCentralCloudService2, and the local urlBuilder2. The plan is a pure rename: strip the suffix and keep signatures, bodies and logic as they are.

Renaming alone is not enough, because the public static getErrorStringResId2 is called from more than one class. ResultMessage calls it in two constructors, and BackendService calls it in its response handling. ChannelManager's public buildHttpRequestShooter2 probably has callers in other files, which need a project-wide search. createNotificationChannel2 and buildCentralCloudService2 are private, so their call sites stay inside their own classes. In HttpRequestShooter, that means the three constructor paths. Before settling on the plain names, I need to make sure nothing else in those classes already declares a method with the same name and parameter types. Otherwise the rename would create a duplicate or an overload that is easy to mix up.

Behaviour should not move at all. The channel id string, the intent action "mt25_login_token_invalid_action", and the error-code switch stay identical. A clean compile of every module is the main check, since a missed caller fails there. A small test that getErrorStringResId returns the expected resource for a known code, plus a check that the foreground notification still appears on API 26 and above, would confirm nothing shifted.